Opening the full-screen image browser on the group dynamic detail screen calls the image browser builder through short, unclear method names such as a, b, c, d and e. Each call can only be understood by the type of its argument. The same problem appears on several other screens that open the browser. These call sites should read through the builder's descriptive setters, so the configuration is clear and matches the rest of the app. Browser behaviour should stay exactly as it is.

Right now the photo tap handler collects each photo's origin URL into urlList and then builds the browser with MNImageBrowser.a(activity). The chain that follows uses overloads that differ only by argument type. For example, b(false) keeps the indicator visible, b(R.anim.mn_browser_exit_anim) sets the exit animation, and b(binding.getRoot()) shows the browser. That is hard to read and easy to get wrong when editing. The builder also has named methods: with, setCurrentPosition, setImageEngine, setImageList, setTransformType, setIndicatorType, setIndicatorHide, setCustomProgressViewLayoutID, setScreenOrientationType, setOnLongClickListener, setFullScreenMode, setActivityOpenAnime, setActivityExitAnime and show. MyDynamicAct already starts its chain with with(activity).

I'll map each letter call to its named setter one for one, keeping every argument and the order unchanged. The result should be identical: the same start index, ImageBrowserLoader, Transform_Default, Indicator_Number, indicator not hidden, the quick_view_load_more progress layout, default orientation, GroupDynamicImageBrowseListener for long press, full-screen on, the same enter and exit animations, and display anchored on the root view. I'm not trying to hide the single-letter names behind a wrapper; the fix is to use the library's readable API directly. FeedbackDetailsAct, GroupDynamicAct and MyDynamicAct need the same treatment, and probably any other screen that opens the browser. A quick manual check, or an instrumentation test, should confirm that the browser opens at the tapped index with the number indicator, and that long-press still reaches the listener.